On the "go to my car" map screen, the walking route is sometimes drawn from the 0,0 coordinate instead of from the user's position. This happens when the car's location is known before the first location fix arrives. Also, each location update adds another user marker, so stale markers pile up on the map. The route should start from the user's real position and be drawn once that position is known, and only one current user marker should be shown.

Right now, once the car address arrives and mapmyIndiaMap exists, drawRoute(userLat, userLon, carLat, carLon) is called straight away and isDrawRoute is set. The existing comment says userLat and userLon stay 0 until a location callback has come in, so if the car data wins the race, the route starts from 0,0. Nothing draws it again later. The two location callbacks also call addMark for the user each time without taking the old marker down, so markers stack up.

I'll only draw in the car path when userLatLng is non-null. That makes the draw wait for a real fix, and I won't add any extra "has location" flag. In both location callbacks I'll first remove the old userMarker with removeMarker, which returns the new reference, and then add a fresh one. If isDrawRoute is still false and address, carLatLng and mapmyIndiaMap are all present, I'll draw there and set the flag so the route is drawn once whichever side arrives last. The two callbacks stay duplicated. Folding them into a helper is optional. A test should cover both arrival orders and check that there is one route, that its start is the real fix, and that there is a single user marker after several updates.